Across the data-binding classes, the onChange handlers check the changed field by comparing it against a bare literal 0 to mean "the whole object changed". The intent is hard to read, and the handlers need commenting to explain it. Every handler should state this condition through the project's generated binding-resource identifiers rather than a magic number.

Today each onChange method, such as onChangeTime, onChangeTitle and onChangeUrl here, tests whether fieldId equals 0 and only then sets its bit in mDirtyFlags (0x1, 0x2 or 0x4) and returns true. Any other id returns false. The 0 stands for the whole observable changing. Some files carry a comment just to say so, which suggests the literal does not explain itself. The id table for the app lives in com.jalvotec.notes.BR, and its _all entry is the named form of that whole-object id. So I import BR and compare against BR._all.

I make the same edit in every binding class that uses the pattern, so no file still mixes a literal in with named ids. The behaviour should stay the same as long as BR._all is 0, as it normally is. That is worth a check in the generated BR, because a different value would change which notifications mark the binding dirty. One handler's comment mentions id 31 for hot types, but its branch for that id is not visible here and still needs a look. A test should fire a whole-object change and confirm the dirty bit is set and the method returns true. It should also confirm that an unrelated id returns false and leaves the flags alone.